The map activity that shows a bus line's stations has fields whose names say the wrong thing. The compass-heading detector is called a station loader, the loading dialog is called a station helper, and the button used to draw a marker's info window is called an extra button. Anyone reading the activity, or the marker click listener that reaches into it, gets misled about what each object does. The names should say what the objects are: a rotation detector, a loading dialog, and an info-window button. Behaviour must not change at all.

Right now the activity keeps a private RotationDetector in a field named stationLoader. A method called initStationLoader builds it and attaches a CompassListener. onResume starts it and onPause stops it. The public static LoadingDialog is named stationHelper and is created in onCreate. The Button extraButton is never set inside the activity itself. MarkerClickListener builds it, styles it with the tanchu drawable, gives it the station name as text, and passes it to BitmapDescriptorFactory.fromView to make the InfoWindow. None of this is a bug. The names just describe the wrong thing, and that makes the compass and marker code harder to follow.

I'll rename each field to match its type and purpose: stationLoader becomes rotationDetector, initStationLoader becomes initRotationDetector, stationHelper becomes loadingDialog, and extraButton becomes infoButton. The other option would be to leave the names and add comments, but comments don't help at the call sites in other classes. A straight rename keeps everything readable and costs nothing at runtime.

extraButton is package-visible, so MarkerClickListener has to change along with the activity. stationHelper is public static, so other classes may reach it as LookLineStationActivity.stationHelper, probably to show or dismiss the dialog while lines load. I still need to search the project for every use of it, and for the other old names, before I finish. Otherwise the build will break. No string keys, layout ids or analytics page names are affected, and the MobclickAgent calls keep the same page name.

There is no logic to test. The real check is that the project compiles with no leftover references. After that, a quick manual run should confirm three things: the compass arrow still rotates, the detector stops on pause and restarts on resume, and tapping a station marker still shows the info window with the station name.